The goods list fragment has names that are hard to read. The layout-toggle field `LG_Type` gives no hint of what true means, and the local page counter in `loadMore` is capitalized like a type. They should be renamed to clear, conventional Java names so readers can follow the list/grid toggle. Behavior must not change.

Right now the fragment keeps a Boolean `LG_Type`. It starts false while the one-column list is showing. The changeList handler tests it to choose between a vertical `LinearLayoutManager` and the grid, then flips it after the swap. The comment above the field has to explain that true means the grid is on screen, because the name says nothing. I'm renaming it `gridShown`, so that `if (gridShown)` reads as "switch back to the list". I'm keeping the flip-after-swap order, since the field records the layout that is currently visible. In `loadMore`, the local `NewPage` becomes `newPage`. It still parses `page`, increments it, and writes it back as a string.

This is a pure rename. I need to catch every reference inside the file, probably just the declaration, the `if`, and the toggle. The sibling LifeFrg cleanup is a separate concern. A quick manual check is enough: toggle the view twice, then confirm the grid/list alternation and that load-more still advances the page.